When a test launches the app, the activity's setup can hang. If the first screen shows an endless animation, such as a spinner while startup work runs, Robolectric's idling and clock never settle. Launching must finish even while an indefinite animation is on screen.

Right now the launch helper in RunningApp fixes the package's signing info and then calls Robolectric.buildActivity(MainActivity::class.java).setup(), which idles the main looper. With ShadowChoreographer unpaused, every frame that is requested moves the clock forward. An endless animation keeps asking for frames, so idling keeps going and the clock runs on forever. That is why setup never returns while a spinner is showing.

Pausing the choreographer from the start would change frame timing for every test, not just the stuck case. Instead I record SystemClock.uptimeMillis() before setup. A daemon thread polls every 100 ms and calls ShadowChoreographer.setPaused(true) once 60_000 ms of device time has passed. After that, frames are paced and idling can end. When setup returns I interrupt the thread. runCatching swallows the InterruptedException so a normal launch leaves no trace. A test should pin down that launching over an endless startup animation returns, and that ordinary launches behave as before.